The click listener for music-picker folders keeps its FolderAdapter in a field and constructor parameter called `holder`. That name suggests a ViewHolder, but the object is the adapter, so anyone reading or editing this listener is misled. The field should be named for what it holds. The listener's behaviour must stay exactly the same.

AlbumClickListener is built from a MusicPickerrActivy.FolderAdapter and a position. On click it reads `folders.get(position).path` from the adapter. It then resets the activity's `selectedCount` to 0 and sets `currentFolderPath` to the parent directory of that file path. Last, it runs a ProgressTask with a MusicPickerListener. Every access goes through `holder.`, yet the type is an adapter that exposes `folders` and `activity`, not a ViewHolder. That naming mismatch is the whole problem. I am renaming the field and the constructor parameter to `adapter` and updating each use in onClick.

The sibling listeners AlbumItemClickListener and MusicLongClickListener carry the same mislabel, so I am renaming theirs at the same time to keep the naming consistent. Callers pass the adapter by position, so the parameter name does not affect them. The field is public, though, so I still need to check whether any other code reads `.holder` on these listeners. Nothing in the logic changes, including the getParentFile call. A test would only confirm that a click still resets the count, sets the parent folder path and starts the task.